The variable names in the theme picker are misleading. The field that tracks which rows have already played the slide-in animation is named as if it held the user's selected theme. The single-letter and "pos" locals actually hold a theme index, not a position. Readers confuse animation state with selection state, so the names should say what the values are. Behaviour must not change.

In the adapter, `selectedPosition` starts at -1. `setAnimation` runs the slide_in_left animation only when the bound position is greater than it, and then raises it to that position. So it is the highest position already animated, as the comment above it says. It has nothing to do with the chosen theme, yet it sits near the code that highlights the selected tile, which invites a misreading. I'll rename it to `lastAnimatedPosition`. In `onBindViewHolder` the local `t` holds `items.get(position).themeIndex` and is compared against `app.themeRandom` and `app.getThemeIndex()`, so `itemTheme` fits better.

The click listener has the same confusion in another file. Its local `pos` is really the item's `themeIndex`, and it is passed to `setThemeIndex`. Renaming it there keeps the two places consistent, which is better than fixing only one. These are pure renames. The comparisons, the -1 start value, and the order of the random-flag checks all stay as they are. The field is private, so nothing outside the adapter should reference it, though a quick search is worthwhile. A test only needs to confirm that scrolling back does not re-animate lower rows and that highlighting and click behaviour are unchanged.